Two Robolectric tests each resolve the manifest's launcher activity and start it through the package manager's launch intent, using the same copied code. If the way the app starts changes, both copies have to be fixed. One shared way to start the launcher activity is wanted so that they stay in agreement.

Right now `Launcher.start()` fetches the launch intent from `getPackageManager().getLaunchIntentForPackage(...)` for the app's own package. It loads the component's class by name and narrows it to `Activity`. It then builds and sets up that activity with Robolectric before clicking `R.id.bStart`. `MainActivityTest.startsFromLauncherAndListsTheSounds` repeats those three lines. I'll move them into a package-private static helper on `Launcher` that returns the set-up activity, and have both tests call it. Putting the helper in `Launcher` instead of a separate utility class keeps it beside the test that is mainly about launching. Since the tests are in the same package, package-private access is enough.

The helper throws `ClassNotFoundException` just as the inline code did, and both callers already declare it or a broader exception. In `MainActivityTest` I should then remove imports that are no longer used. That test still uses its `app` field elsewhere, which I need to check before I touch that field. Neither test's behaviour changes. Both still check that clicking start opens `MainActivity`.